The connection and motion reporter is hard to follow. Its motion tracker is typed as a page controller, though it serves as the game-input callback that the "no_controller_pause" dialog path uses. The connection sink call has a name that does not match what the sink does. The status log line is built through helpers from unrelated utility classes. I want the tracker and sink to carry clear names, and the status line built plainly. Logged output and behaviour must stay the same.

Today `ConnMotionReporter.motionTracker` is a static `PageController`. In the other class, the pause-dialog branch reads `resetTask`, `mainHandler` and `activePlayer` from it. So the type I give it must expose those same members, and that caller's local variable declaration has to change with it. When a connected state is pending and a `ConnectionSink` is present, the flush calls `reportConnected(booleanValue)`. Only after that succeeds does it clear `pendingConnected` and log `CONN_MOTION_REPORT`. I am renaming that call on the sink. Every implementer of the sink then needs the matching rename, and that still needs a check across the project. The exception path, where `pendingConnected` stays set, should not move.

The status line currently goes through `KeyNames.append` and `HashUtils.appendPairs`, passing interleaved values and literals. Their names say nothing about building a log line. I am replacing them with direct `StringBuilder.append` chains in the same order. The risk is that those helpers do more than plain appends, such as formatting, so I need to read them first and confirm the text comes out identical. A test should pin down the full status string for sample values: bound, registered, and both players' conn, key, hat and seq, plus processInfo. It should also pin down that the pending connected flag is cleared only after the sink call succeeds.